When a gathering node hands out loot and the player's inventory has room for only part of a stack, the player gets the part that fits and the full stack dropped at their feet as well, so items are duplicated. This affects all four node types. Separately, a slaying resource whose model id is not a known entity type does not fall back to the player as the loot victim. Only the leftover should drop, and unknown ids should fall back.

In giveOrDrop the slaying node passes a fresh copy of each drop to the inventory add, m_36054_, and if that returns false it drops a second, untouched copy via m_36176_. The add probably takes whatever fits and shrinks the stack it was given, returning false on a partial fit. The leftover in the first copy is then thrown away, and a full stack is dropped instead. I'll make one copy, offer it to the inventory, and drop that same copy if the add fails, so only the remainder reaches the ground. Mining, woodcutting and farming share the same pattern and need the same fix. A test should fill every slot but the held one with stone, leaving one short by a single item, gather a stack of five, and check that stone totals 35 * 64 and that exactly one item entity holding 4 exists.

In createTempVictim, getValue on the entity registry probably returns the registry's default type for an unknown id rather than null. That means the null check never sends the player through as the documented fallback. Checking containsKey first restores that fallback. The renderer's lookup should get the same guard so it draws nothing for unknown ids.